The report screen's "watch an ad to export PDF" dialog is filled through an unclear builder type whose fields are single letters (a, d, f, g, h, i, j). No one can tell which field holds the title, the message or a button. The dialog should be configured through readable, named properties that the shared alert-dialog helper understands. Navigation to the PDF export screen should use the current navigator API.

Today, kind 2 of AdDialogAction casts its argument to i_2 and takes the params object from field a. It writes the title into d and the message into f. It writes "Cancel" and its listener into g and h, and "Ok" and the listener for kind 1 into i and j. Kind 0 navigates with g.router.navigator.navigate(PdfExportScreen). The letter names hide what each slot means. The new AlertDialogHelper.alertDialog hands its configure function an AlertDialogScope and builds the dialog from scope.content. So kind 2 should cast to that type and fill title, message, positiveText/positiveListener and negativeText/negativeListener. I keep Cancel in the first button pair and Ok in the second, matching how the current field order probably maps. I leave cancelable at its default of true. I could keep i_2 and only rename its fields, but the helper already works with the scope type, and a second type would add nothing.

For kind 0, I switch to g.navigator.send(PdfExportScreen). I still need to check that whatever g refers to exposes navigator with send, and that every caller of the kind 2 action now passes an AlertDialogScope. A test should build the dialog through the helper and assert the title, the message, and the button texts and listeners in each slot. Tapping Ok should set yearlyChartState to true.